The notifications step of onboarding has no shared building block for its centred content. It should show the onboarding notifications icon with the notifications message centred underneath, across the full width, styled like other body text. Callers should be able to drop it in without rebuilding this layout each time.

CanvasUtils already holds small static composables such as q(), which puts a CircularProgressIndicator in a full-width Box with centred content. Nothing there stacks an icon over text, so the onboarding notifications step has no ready piece for it. I am adding another @Composable @JvmStatic member alongside q() so Java-side callers can reach it the same way. It uses a full-width Column with horizontalAlignment set to CenterHorizontally. The icon loads with painterResource from the ic_onboarding_notifications drawable and passes null as its content description, since the message right below it carries the meaning. The text loads with stringResource from onboarding_notifications_message and uses TextAlign.Center so long messages wrap centred. It takes MaterialTheme.typography.body1.

I need imports for Column, Icon, painterResource, stringResource and TextAlign. The drawable and the string have to exist in the app's resources, so they probably come in with other changes. The caller on the onboarding screen also still needs a look. A UI test should pin down that the message text shows, that its text is centred, and that the icon renders above the text.